A web page opened from a main-screen tile has a way to ask for the order list, but nothing is covered by a test today. Asking for order type "2" should close the web page and bring the user back to the main screen on the order tab, with the matching order sub-page showing. Without a test, a break in this flow would go unnoticed.

The handler in WebActivity is getting a case 5 for going to the order list. It posts a MainEvent.OrderPageEvent carrying msg.arg1 and then finishes the activity. Presumably the bridge's orderList method parses the JSON type and sends that message. MainActivity then has to react to the event. I can't confirm how it maps the type to a page, so the test should check only the visible result. I'll reuse the existing helpers: TestApp.loginToMain, openTile(main, 12) and bridge(web).orderList with {"type":"2"}.

Finishing the web activity and switching the page happen asynchronously, so I wait on each in turn. First I wait for web.isFinishing. Then I wait until the ViewPager with id viewpager exists on main and its current item is 1, which is probably how type "2" maps to a zero-based index. Finally I assert that the bottom navigation's selected item is nav_order, so the test fails if the pager moves but the tab does not.